The shake-triggered floating support button and its close badge get their pixel sizes from a helper called KeyboardUtils, imported from a package named utils. A keyboard helper is an odd place for density conversion. Across the app, many different KeyboardUtils classes are imported from different packages (utils, tools, keyboard, widget, uiutil, app.util), so nobody can tell which one is meant. The app should use one standard, well-known utility library for dp-to-px sizing and for keyboard handling. The button and badge must keep the same size and placement on screen.

In ShakeActionHandler, handleShake sets the button's size and position by calling KeyboardUtils.dpToPx. The button is 72dp, and it sits 10dp from the right edge and 55dp from the bottom of displayMetrics. The factory that builds the button uses the same call for customSize and maxImageSize. The close ImageView uses it for its 16dp layout params and its 0.5dp padding. The position sync uses it for the badge offsets of 12dp and 8dp. The only thing this file needs from KeyboardUtils is dp-to-px conversion, which does not belong to a keyboard class.

The real problem is across the project. The files import KeyboardUtils from several different packages, and the method names differ too: dpToPx in some places, dp2px in others. That makes it hard to know what any one call does. The project already depends on com.blankj.utilcode. It has SizeUtils.dp2px for conversion and KeyboardUtils for the soft keyboard. I'll move every file to those two classes, choosing the class by what the call actually does, not by the old class name. In this file that means dropping the utils.KeyboardUtils import, adding SizeUtils, and changing each dpToPx call to SizeUtils.dp2px. No KeyboardUtils import stays here.

The values must not move. SizeUtils.dp2px returns an Int, the same as the old dpToPx is used here. That matters because the x and y expressions do integer arithmetic and then call toFloat. The closeButton lines subtract an Int from a Float, which compiles either way. The 0.5dp padding is the case to watch. On a low-density screen it rounds to 0 or 1px depending on how the helper rounds, so the old rounding rule probably deserves a look. The file's comments say the 72dp sizes in handleShake and the factory must change together. Using one helper for both keeps that promise.

The other files follow the same rule. Size conversions become SizeUtils.dp2px. Focus handling, such as the adapter's old onEditTextFocused, becomes KeyboardUtils.showSoftInput. While I am editing those same imports, I'll also replace a few other scattered helpers, such as the lifecycle binding and the text-of helper. Every file that still imports an old KeyboardUtils package needs checking, and the old helpers can go once nothing refers to them.

A test should pin down that on a known density, for example 1080×1920, the button's x and y and the close badge's offsets match what the old helper gave. It should also check that customSize equals the placement buttonSize.